On the group devices and members screens, a failed group request leaves the refresh spinner running indefinitely, and a plain tap can select items instead of selection starting only on a long click. The member dialog should also report success or failure back to its caller.

When the group request returns, this fragment triggers a sync only if the status code is HttpURLConnection.HTTP_OK, but it then calls listener.setSwipeRefreshing(true) unconditionally. The host probably stops the spinner only when it sees the group change that the sync brings. On failure no sync runs, so the spinner probably never stops. I'll pass statusCode == HTTP_OK instead. Success keeps the spinner on until the host notices the change, and any other code, 201 included, turns it off at once. I prefer this to leaving it true and adding a separate stop path that would have to track failures on its own.

The adapter setup also calls withSelectable(true) next to multi-select and select-on-long-click. The comment says the action-mode helper handles clicks, so that flag probably lets plain taps toggle selection outside action mode. I'll drop it here and in ManageGroupMembersFragment. GroupsChooserDialog's member mode should show its loading view until PopulateMembersTask fills the member lists, and should pass the status code to positiveOnClickListener rather than only showing a toast. Tests should check that the spinner is off after a non-200 reply and on after a 200, and that a plain tap selects nothing.